The QQ share listener has parameter names like paramQQShareHelper, paramJSONObject and paramUiError that only repeat their types and say nothing about their role. Rename them to meaningful names so the callback code is easier to read and maintain, without changing any behaviour.

QQShareListener implements IUiListener and holds a reference to its QQShareHelper in owner. onComplete does nothing. onError shows a toast with errorMessage through the helper's activity, but only when the UiError is non-null and its message is not empty. The parameters are named after their types (paramQQShareHelper, paramJSONObject, paramUiError), which makes the code read as noise. I am renaming them to helper, response and error. That is a pure readability cleanup, and the same naming pass probably applies to other files in the project.

Only local parameter names change. Method signatures, the @Override contracts and the field owner stay as they are, so no callers are affected. I am keeping the null check and the empty-message check exactly as they are, and onComplete stays empty. No new test is needed beyond confirming the project compiles. An existing test, if any, would still show that onError toasts only for a non-null error with a non-empty message.